Strings that an activity loads through its own resources come out in the stock translation, not in the user's own translation. The application already answers with the user's translations where there are any, so text in activity layouts, menus and dialogs does not match the rest of the app. Every activity built on the shared base activity should show the user's translated strings wherever they exist, and the stock ones everywhere else, just as the application does.

The base activity does not override getResources, so layouts inflated from the activity context, getString calls and anything else resolved through the activity's Context get the plain framework Resources. The user's translation overrides apparently live in the application's resources wrapper, which probably extends Resources and reroutes string lookups. The activity's own Context never goes through that wrapper, and that is the source of the mismatch. I plan to override getResources in BaseActivity and return a BaseResources built from the super instance's assets, the super instance itself and the activity. Setting the application's Resources object on activities instead is not a good idea, because an activity's configuration can differ from the application's (orientation, per-activity theme data), so the activity should wrap its own super resources.
super.getResources() can be replaced on configuration changes, and it can be null very early in attachment, so I return null in that case. I cache the wrapper in a field and rebuild it only when the wrapped instance changes, which I detect by comparing against mResources.mSuperResources by identity. BaseResources therefore has to expose that field and accept an activity as its context. Its constructor probably needs a look to confirm it can take an Activity. A test should check that a string the user has translated comes back translated through the activity and that untranslated strings fall back. It should also check that the wrapper is reused across calls and rebuilt after a configuration change.